In ShowIntroCropActivity, getDuration opens a MediaMetadataRetriever for a file and never frees it. Each duration lookup holds native resources until garbage collection. The retriever should be released every time, including when the file has no duration and parsing throws.

Right now getDuration creates a MediaMetadataRetriever and calls setDataSource on the path. It then reads METADATA_KEY_DURATION and returns Integer.parseInt of it. The retriever is never released. When the file has no duration metadata, parseInt gets null and throws NumberFormatException. setDataSource can also throw. So even a call that fails leaks the native retriever. I'm keeping the method's contract: it still returns the parsed duration in ms, and exceptions still propagate to callers. Catching the exception and returning a default like 0 would change behavior for callers that probably rely on it, and those callers still need a look.

I'll wrap the work in try/finally and call release() in the finally block. The call to release() gets its own catch that swallows errors. That way a failure while releasing can't hide the real exception or replace the return value. The doc comment should also say the retriever is released either way. A test should check that a missing-duration file still throws NumberFormatException and a valid file still returns its duration.